The scanner entry in the More screen is not covered by any test, and the navigator starts the QR code activity by a class name written as a string. A rename or a move of that activity would then break scanning without any compile error. We want the entry checked and the target resolved by the compiler.

Today IntentNavigator.openQRcode builds its Intent with setClassName and the literal "cn.quarivex.supers.yqtree.qrcode.QRcodeActivity". That works only while the package and name stay exactly the same. If the activity moves, the string silently goes stale, and the compiler has no way to notice. The fix is to use the Intent constructor that takes the QRcodeActivity class, so the reference is checked at compile time. Keeping the string form and adding a test would also catch a mismatch, but only at test time, so the typed reference is the better choice.

On the test side, moreOpensTheTermsPage only clicks position 4 in listcontext_ListV. I'll rename it and first click position 1, which I expect is the scanner row. Then I'll assert that the next started activity's component class name equals QRcodeActivity.class.getName(). After that the existing click at 4 and the terms-content check stay as they are. The order matters because getNextStartedActivity consumes the queue. Position 1 for the scanner is my reading of the adapter's order and probably needs a look.